When a user unlocks a locked setting such as "Infinity" by watching a rewarded video, and taps the ad partway through so that it leaves the app, the reward they then earn does not apply the setting. The wallpaper gets an empty preference key instead of the one they picked. Earning the reward should apply the chosen preference whether or not the ad was tapped.

In SettingsActivity, the rewarded video listener's reward callback forwards keySelected to LiveWallpaperUnityFacade.getEventsProxy().preferenceChanged. But onRewardedVideoAdLeftApplication sets keySelected to "". So any reward that arrives after the user has tapped the ad and left sends an empty key, and the setting they paid for with their attention is lost. Tapping the ad has nothing to do with which preference is pending. The fix is to drop that reset and leave the callback as a no-op apart from its explanatory comment. I also remove the note above it that describes the empty-key behaviour. Resetting the key later, or guarding against an empty key in the reward handler, would not help, because it is the reset itself that loses the selection.

In SettingsActivityTest, the Infinity flow needs to cover this path. After tapping the preference and setting it to "sphere", the test gets mRewardedVideoAd and its mListener by reflection, fires onRewardedVideoAdLeftApplication, idles the main looper, and asserts that a change for "Infinity" was sent. This probably relies on the test's ad delivering the reward when the looper idles, which I should confirm. The existing check that nothing is sent before the reward stays as it is.